The font picker list stops compiling because its row layout's view IDs have been renamed, so the generated binding no longer has the font name and divider fields the adapter uses. The adapter should bind again with the same name text, typeface, color, selection and divider behavior as before.

In onBindViewHolder, FontAdapter takes the item at the position and, inside holder.binding.apply, sets fontName's text, color (read config font color at 0.7 transparency) and typeface from createTypeface(position). It toggles selectId with the app theme tint and colors divider at 0.1 transparency. The row layout's IDs have probably been renamed to font_name_txt and divider_id, so the binding now exposes fontNameTxt and dividerId. The old field references no longer resolve. selectId keeps its name, so it stays as it is.

I could rename the layout IDs back. But other adapters and views such as VipUnSubscribeRightAdapter, RankDescriptionDialog and LuckDrawBannerPresenter are being moved onto their new binding names too, so I'll follow the new names. I only rename the references. The color values, the typeface call and the selection logic stay exactly the same. It's worth checking any other code that reaches into this binding. A test should check that a bound row shows the item name in the chosen typeface, shows selectId only for the selected item, and colors the divider.